When a plain text is shared to WeChat Moments or Weibo, the posted text comes out wrong. A text share has no title or url, yet Moments shows the missing title and a comma before the content, and Weibo gets the content wrapped in the missing title and url. A text share should post only its content on both platforms.

In onClick, each platform's ShareAction takes its own field set. For WEIXIN_CIRCLE the title is always built as title + "," + content. For SINA the text is always title + ", " + content + "," + url. That works for link shares. A text share carries only content, so both joins bring in whatever title and url hold, probably empty or null, plus the separators. The user sees a stray leading comma, or even the literal "null". The fragment already tracks shareType, and TYPE_TEXT marks this case, so I branch on it right where each string is built. For a text share, Moments gets content as its title and Weibo gets content as its text. Every other type keeps the concatenation it has now.

I could make the join skip empty parts instead. But that would change link shares that happen to lack a title, and the type check states the intent directly. The WeChat and QQ branches are left as they are. The comment above the switch should describe the text-share case. A test should check that a TYPE_TEXT share sends exactly the content to both Moments and Weibo, and that a non-text share still sends the combined strings.